The editor's listener interface and the card page expose their text-style, selection and nudge actions under numbered or misleading names such as dispatchPrimary, dispatchThirteenth, onPageZoom (which sets text size) and onPageTilt (which sets letter spacing). Anyone wiring up a panel button has to check a mapping table in the page's class comment to find which call bolds text, aligns it or moves the selection. I want these actions to carry names that say what they do, so panel code reads plainly. Every button, slider and lock rule should behave exactly as it does today.

Today EditorListener declares a long run of methods named by ordinal: dispatchPrimary through dispatchThirtyFirst, plus onPageZoom, onPageTilt and onChoiceZero. CardEditFragment implements the page-side behaviour. dispatchPrimary and dispatchSecondary call toggleStyle with Typeface.BOLD and Typeface.ITALIC. dispatchTertiary flips underline on the current TextSticker. dispatchQuaternary, dispatchNinth and dispatchTenth call setAlignment with 1, 2 and 3. onPageZoom sets fontSize when the value is above zero, and onPageTilt sets letterSpacing. The ordinal methods dispatchSeventh, dispatchEighth, dispatchTwelfth, dispatchThirteenth, dispatchFifteenth, dispatchSixteenth, dispatchTwentyFirst and dispatchTwentyThird nudge, rotate, shrink or enlarge through StickerView. EditorFragment forwards each call to the current page when it is a CardEditFragment, and wraps the moves in a !locked check. TextEditFragment turns button ids and seekbar changes into these calls.

The trouble is that none of these names tell a reader anything. The class comment on CardEditFragment has become a decoder ring. It says which ordinal is bold, which is align centre, which is move down. onPageZoom and onPageTilt are worse than opaque, because they suggest page zoom and page tilt when they really change text size and letter spacing. A comment like that drifts silently. The compiler, by contrast, checks method names. So I plan to rename the methods and shrink the comment. I will not add more documentation.

I am keeping the scope to the actions the text panel drives plus the selection basics: bold, italic, underline, three alignments, text size, letter spacing, delete, edit text, opacity, four moves, two rotations, shrink and enlarge. In the interface, onChoiceZero becomes a text-colour-choice name, since that is what btnTextColor triggers. The remaining ordinals stay for now, among them line spacing, tint, bring to front, flip, centring and AI background removal. onPageScroll, onFontChanged and setPageFlag also keep their names. The class comment will still list those that remain, so the mapping paragraph gets shorter rather than disappearing. Renaming everything at once would touch many more callers I have not traced, so a smaller step is easier to review. The parameter names zoomValue and tiltValue can stay; they are local and do not affect callers.

Because this is an interface rename, every implementer and caller has to move together. That means the EditorListener declarations, the EditorFragment overrides and their delegating calls into CardEditFragment, the CardEditFragment methods themselves, and the TextEditFragment click and seekbar handlers. Other panels probably call some of these too, for example an image or sticker panel that uses delete, opacity or moves. I need to search for every remaining use of the old names. I should also check whether anything reaches them by string, such as reflection or layout onClick attributes, because the compiler would not catch those.

The behaviour inside each method must not change. The moves must stay behind EditorFragment's !locked guard. setTextSize keeps its zoomValue > 0 check, and TextEditFragment still feeds it Math.max(1, progress). Opacity still receives the raw progress as a float, and letter spacing still receives progress / 100. The alignment constants 1, 2 and 3 stay mapped to left, centre and right. Getting those three crossed during the rename is the easiest mistake to make here.

A test should drive each TextEditFragment button and seekbar against a recording EditorListener. It should assert that the expected method fires with the expected argument. At the page level, the test should check that bold and italic toggle the right style, and that each alignment method sets the right value. It should also confirm that a move issued while the editor is locked leaves the sticker where it was. Finally, a text size of zero should leave fontSize untouched.